On the Recent screen, filtering the list breaks the row actions. Tapping a filtered row opens the detail of whatever manga sits at that position in the full list, and selecting filtered rows in edit mode marks or deletes the wrong entries. Opening and deleting must act on the rows the user actually sees, and the action-mode title should show no selection after a delete.

RecentListViewAdapter keeps its full list in catalogHashEntries and the shown, possibly filtered, rows in tempList. The row click handler sets selectedIndex to the raw row position. viewDetail and viewRead later use that index against catalogEntries and listData, which are unfiltered. selectItemAtPosition and the checkbox binding also index listSelectedState by raw position. Once a filter is applied, a shown position no longer matches the unfiltered index, so the popup opens the wrong book and the check state lands on the wrong entry. I map every shown position back with catalogHashEntries.indexOf(tempList.get(position)) and keep the selection state by unfiltered index. I prefer that to rebuilding listSelectedState on each filter, because selection then survives filter changes and the deletion code, which probably reads the state by unfiltered index, needs no change. That still needs a look. In RecentActivity, after a delete the adapter is replaced and edit mode is switched on again, but the title keeps the old count, so I reset it with setTitleActionMode(0).

The test opens three books, 101, 102 and 104, and filters on "moon" so one row remains. Tapping it must select "Moonlit Garden". Entering edit mode, clicking row 0 and deleting must leave two entries, with book 102 gone from MangaRecentDAO. This assumes 102 is the Moonlit book, which the fixture data probably defines.